The records screen's delete-template action is written as a plain suspend lambda over a coroutine scope and keeps its view model, template and kind private. The view model's launcher needs to call it as a two-argument function and read those values, so deleting a template has to work through that path.

Right now b76 implements suspend (CoroutineScope) -> Unit, takes its completion as a Continuation, and hides viewModel, template and kind as private properties. Its only work is viewModel.delete(template). The runner in d76.e probably invokes these actions through the project's two-argument function shape, passing a scope and a completion as untyped values, and probably reads the captured fields directly. A suspend lambda with private state fits neither need. The favourite toggle c76 has the same mismatch and changes in the same way, so both records-screen actions stay consistent.

I will make b76 implement TwoArgFunction and run the existing body through runSuspending(completion), so the completion drives the suspension. I will expose the three fields with @JvmField and widen the completion parameter to Any?, as c76 does. The other option is to adapt each call site to a suspend lambda, but that spreads the knowledge across callers instead of keeping it in one shape. kind stays stored even though the body ignores it. A test should check that one call with a scope and a completion calls delete exactly once for the stored template, and that the returned value follows what runSuspending produces.